Skill effects must be drawn where their animation parts place each frame, not just at the effect's anchor point. The current effect test only looks for a white pixel near the origin, so it would probably still pass if the part offsets were ignored or applied wrongly.

Right now the test stores the "effauto 3" image, sets up template 3 with "efftemplate 3 16 16 4", spawns "effect 3 40 160 0 1 0 1", and waits for a white pixel at (28, 155) to disappear. It never says where part 1 of the template should draw. The expected pixel therefore depends on whatever the template setup produces by default. A renderer that dropped dx and dy could still match that point.

I'd rather not build a richer template through the world command. Instead I take SkillEffect.templates[3].parts[1] after it is created and set explicit dx {32, -8}, dy {-16, -16} and frameIds {1, 1}. Then I spawn the effect and expect the white pixel near (68, 155), to the right of the anchor at x 40. The test pins that the offsets really move the drawn frame. The check that "requestEffect 0 3" is absent stays as it is. The renderer probably needs a look to confirm it reads these arrays per frame.